Several screens use bare magic numbers with shared meanings. The citytype value passed to the city chooser is 144 for the province picker and 145 for the city picker. Server error codes appear as literals: 0 for success, 50000 when the username already exists, and 50012 when the daily limit is reached. A share award of 30 points is also hard-coded. Nothing ties these copies together, so a caller and the chooser can drift apart unnoticed. The values should each be defined once and referred to by name everywhere, with behavior unchanged.

In the sign-up activity, the province and city buttons put 144 or 145 into the bundle under "citytype". CityChooseActivity and ChooseDialogView then branch on those same literals: 144 shows provinces, anything else shows cities, and among the non-province types only 145 refreshes the button and text view. The response handler treats errcode 0 as success. The values are only consistent because every copy of the number happens to match. I'll give the two city types names on CitySetTools, since that class already holds the chosen province and city, and make them PRO_TAG and CITY_TAG. The error codes go in a MyHttpErrCode holder next to MyHttpClient, so the HTTP meaning sits with the HTTP code. Scattering private constants per class would only repeat the drift problem.

The named constants must keep exactly 144, 145, 0, 50000 and 50012. The intent keys and the chooser's "anything not PRO_TAG is a city" fallback must not change. The other senders and receivers need the same replacement: RegisterActivity, CityChooseActivity, ChooseDialogView, LuckyDrawActivity and MemberFragment. I also want ScoreTools.SCORE_SHARE to replace the 30 in addScore. I should search the remaining files for leftover literals. A test should pin down that each constant equals its old value, and that a province-type intent still opens the province list.